The status bar shows the wrong idle animation and the wrong frame height. For the active state it looks up the animation by level code, not by tier. For the default state it takes the frame height from rank, not fly duration. Both should use the right fields so the bar draws correctly.

StatusBar fills frameWidth, frameHeight and stateId from either the active state or defaultState. It then calls EntryRegistry.lookup(stateId) and reads the "idle" instance's values to drive the idle animation. For the active state, stateId comes from state.levelCode. The registry is probably keyed by tier, so that lookup likely returns null or the wrong entry. For the default state, frameHeight comes from defaultState.rank, which probably has nothing to do with frame size. I want stateId to read state.tier and frameHeight to read defaultState.flyDuration. All the other assignments stay as they are.

Other files change how the registry stores its instances. The map's values are probably a more general type now, so the "idle" lookup needs a cast to KeyedIntArray before .values can be read. I still need to check that "idle" is always stored as that type, or the cast throws. The null check on entry is kept. A test should set a known tier and flyDuration and then check which idle frames are picked and what frame height is used.